The journey code and several screens reach the database through a layer whose methods and fields have names that say nothing: M, b, v, u, K, B, E and e on the query builder, properties and database, plus an AbstractEntityDao type. Nobody can tell what a query filters, orders or limits without looking the names up, and some files already mix these with greenDAO's normal names. I want every one of these call sites to use greenDAO's own API directly, so the queries and update statements read plainly. What is stored and what each query returns must not change.

In JourneyManager every read goes through queryBuilder() and then chains M(...) with property conditions built by b(...), and list reads end in v(). Single-row lookups add u(1).K(), and ordered lists add B(property). The four update methods build raw UPDATE statements from each property's e field and run them through getDatabase().e(sql, args), typed against AbstractEntityDao. Read in context, M is probably where, b is eq, v is list, u is limit, K is unique, B is orderAsc, and on a property e is the column name. In Globals, E sits where orderDesc would go. The database-level e runs a statement with bind arguments, so it is probably execSQL.

The trouble is only readability and consistency. The short names hide what each query means, and the code already mixes styles: ProgramListFragment calls where and eq but then ends with u(1).K(), and it uses isEqualTo in places where other code uses eq. That kind of mix is how mistakes get in. The project already imports org.greenrobot.greendao.query.QueryBuilder, so moving to greenDAO's real names (AbstractDao, Property, LazyList, where, eq, list, limit, unique, orderAsc, orderDesc, columnName, execSQL) removes the indirection without adding anything new. I could keep the wrapper and only rename its methods, but then the project keeps a second API that means the same thing as the library it sits on. Calling greenDAO directly is simpler.

Behaviour has to stay exactly the same, so I'm mapping one name to one name and keeping every other detail. The ArrayList casts on the results stay as they are. The limit(1) before unique() stays, because unique() fails when more than one row matches, and limit(1) is what keeps these lookups safe on data with duplicates. getJourneyHeader still filters on both JourneyId and IsHeaderRequire equal to TRUE, so it still returns null when there is no row or the header flag is off. The UPDATE statements are keyed on JourneyId, LevelCategoryId, JourneyLevelId and LevelCategoryProgramId. They keep their column order and their bind-argument order, because the arguments match the placeholders by position. A missing row still means nothing is written and nothing is inserted. Program media stay ordered ascending by ProgramTimerTypeId, which hasPlayableMedia and the progress helpers depend on. getOrderedJourneyLevels stays ascending by OrderNo.

The same swap has to happen elsewhere. SubMenuFragment has a category query and a raw UPDATE on CATEGORIES. ProgramListFragment has the isEqualTo calls, the downloads join, the first-program lookup and the QueryList import. Globals has the QueryProperty import and the E calls in getMeditationStat, getDownloadByPath and getDownloadById. Other callers of the old type and method names across the project probably exist too and still need a look. Anything left behind will fail to compile once the old imports are gone, which at least makes missed spots easy to find.

One thing to check is the typing. Most call sites here use the raw AbstractDao, just as they used the raw AbstractEntityDao. The result is still cast to the entity type, and SubMenuFragment keeps AbstractDao<Categories, Long>. I also need to confirm that getJourneyDao2() and the other getters really return greenDAO's AbstractDao, or a subclass of it, so the new declarations compile.

A test should pin down what each query returns and the effect of each update. The queries should return the same rows for a given level, section and category id, with the program media and levels in ascending order. getJourneyHeader should return null for a missing journey and for one whose header flag is off. getProgramsForType and isTypeCompleted should still give null and false for a level whose tier is locked. Each update method should change only the row whose key matches and leave the table unchanged when no row matches, and updateLevelCategories should write the server's media totals and play counts.